Each network helper (packages, blog, main activity) creates and keeps its own Volley request queue. That means several queues with their own worker threads and caches across the app. All network calls should go through one app-wide queue so resources are shared and behaviour is consistent.

Right now PackageHelper keeps a private static requestQueue. It builds it lazily with Volley.newRequestQueue on the application context the first time volleyInitialString runs. BlogHelper does the same with backgroundQueue, and MainActivityHelper does it with sQueue. Each guard only stops that one class from making a second queue, so the app still ends up with three queues. Each queue has its own dispatcher threads and its own cache. The cause is that no single owner exists for the queue.

Rather than keep tuning these per-class statics, I'll take the queue from ApplicationController.getInstance().getmRequestQueue(). I'll drop the static fields and the Volley import. This moves the lifetime question onto ApplicationController. I still need to confirm that it is registered as the Application in the manifest, and that getInstance() is never null when these helpers run. If either is wrong, the call will throw. In PackageHelper it would land inside the existing try.

A test should check that all three helpers get the same queue instance, and that requests still reach onResponse and set returnString.